The field that carries the pending track through the ringtone, notification and alarm permission flow is named as if it held a sound type. It actually holds the index of the track the user picked. A comment in requestSetSound has to warn readers about this, and anyone skimming the permission and activity result handlers could easily pass it where a SOUND_TYPE value is expected. Please rename the field so it says what it holds. The aim is that this flow reads correctly and the warning is no longer needed. Behaviour must not change.

Today the activity keeps two fields for a request that survives a permission round-trip: pendingPermissionRequest and pendingSoundType. requestSetSound and the write-settings request method store requestType and the track index in them. Then onRequestPermissionsResult calls setItemAsSound with pendingSoundType as the first argument and a SOUND_TYPE_* constant as the second. onActivityResult checks canWriteSettings and, when both fields are not -1, calls requestSetSound again with them. So the field holds a position in the track list and never a sound type. The comment in requestSetSound admits this outright.

The cause is only a misleading name. In the call sites, pendingSoundType sits next to SOUND_TYPE_RINGTONE and the other constants, which makes the calls look as if the argument order could be wrong. It also invites someone to one day store a SOUND_TYPE there. I'll rename the field to pendingPosition, since it is the track's position, and declare it with the same -1 initial value.

Another fix the code hints at is to keep the name and rely on the comment, which is what it does now. That leaves the confusion at every use. A second option is to store the actual sound type, but that is redundant: the request code already picks the type in the permission switch. Renaming is the smallest change that makes the code honest.

Every use has to change. That covers the declaration and the assignments in both request methods. It covers the resets to -1 in the negative-button default branches and the onCancel listeners of both confirm dialogs, and the reset after the granted path in requestSetSound. It also covers the three setItemAsSound calls, the reset at the end of onRequestPermissionsResult, and the check, re-call and reset in onActivityResult. The field is private, so nothing outside the class can depend on it. I'll still search the project for stray references, including any saved-instance-state keys that might use the old name as a string. The comment in requestSetSound should name the new field. It can go on saying that the field holds the track index and not a SOUND_TYPE value, because that still helps the reader.

Edge cases stay as they are. -1 still means nothing is pending, and the onActivityResult guard still needs both fields to be other than -1 before retrying. An empty grantResults array still counts as a denial. The pending state is still cleared for every request code, including ones passed to super. Track index 0 is a valid position and still passes the check against -1.

A test should check that the behaviour is the same. For each of ringtone, notification and alarm, granting the permission should call setItemAsSound with the chosen track and the matching type. A denial or an empty result array should call nothing and reset both fields to -1. Returning from write settings with the permission granted should resume with the same track, and returning without it should clear the state. Picking the first track, index 0, should work through the whole flow.